The binding classes call the data-binding runtime through cryptic names like android.databinding.a.c_2.a, android.databinding.o and d(). This makes them hard to read and keep up. These calls should use the library's readable, documented names, with the binding behaviour left the same.

In CommodityPriceBinding, the execute-bindings block sets text on title, tag and mTitle through android.databinding.a.c_2.a. That name says nothing about what it does. The same opaque forms show up across the other binding classes. ViewGoodsDetailInfoBinding extends android.databinding.o and overrides d(), e() and a(...). DiscoveryCategoryMvvmBinding implements android.databinding.b.a.a_2.a_3. The fix is to point every call at the library's real API. Text goes through TextViewBindingAdapter.setText, the base class becomes ViewDataBinding, and the overrides become invalidateAll, hasPendingBindings, setVariable and onFieldChange. The OnClickListener callback gets its proper listener type and _internalCallbackOnClick.

In this file only the three text calls change. The visibility calls and dirty-flag gating stay as they are, and so do the arguments. I only rename and do not wrap or restructure anything, so the setText semantics match what the old call did. The project still needs a full compile so no leftover short names remain in the files I haven't opened. The main check is that bound text and visibility behave exactly as before.